When the account backend answers with an HTTP error status, the app treats it as success. Login and Google sign-in show a welcome, registration reports success, and the password change and reset screens show no failure. Deleting an account also clears the local login even when the backend says the account does not exist. Separately, if fetching favourites fails right after a successful login, the loading dialog can stay on screen. Every such failure should show a failure message and leave the user's state alone, and loading should always end. Tests should cover each case.

Every account callback in the app reads `response.body()`. With Retrofit, an HTTP error status gives a null body. The login, Google login and registration handlers only branch to the failure path when `resp != null` and the status says error, or lacks "success". A null body therefore falls into the welcome branch. Reset has the same shape, so an error status shows nothing. Forgot-password finishes the screen on any response but only shows "Failure" when there is a body. Account deletion never looks at the status: it clears the logged-in flags, signs out of Google, and only then reads the body for a message.

The fix in each handler is to treat "no body" the same as "a status that is not success". In LoginActivity, RegisterActivity, ResetActivity and ForgotActivity this means flipping `resp != null &&` to `resp == null ||`, and guarding the message lookup so a null body falls back to the existing generic text. I keep the existing substring checks (`contains("error")`, `contains("success")`) rather than tightening them here, because that would change behaviour beyond this bug. Delete is different. It is destructive, so I want it to move forward only on an exact "success" status. Otherwise it shows the server's message, or "Failed" if there is none, and returns before touching shared preferences. Forgot keeps closing the screen after a response; it now just shows "Failure" first when the body is null.

The favourites fetch after login probably needs its `onFailure` to hide the loading dialog and finish the activity the same way the success path does. For the test, I make the backend answer the favourites route with status 200 but a body the client cannot parse, so the call lands in `onFailure`. The test then asserts that the activity finishes, the user is logged in, and the latest dialog is no longer showing.

For the error-status test I make the test backend fail the login, google_login, register, change_password and forgot_password routes with 500. Whether the backend test base can already do this still needs a look. Then I drive each screen in turn. Login and Google sign-in should both toast `myaccount_notlogged`, leave the activity open, and set neither login flag. Registration should toast something starting with "Couldn't register." and not log in. Reset, after a local login, should toast "Failed." and stay open. Forgot should toast "Failure". The Google result intent built from `GoogleSignInAccount.zaa` is now needed twice, so I move it into a small `googleSignInResult()` helper and reuse it in the existing Google sign-in test.

The social delete test currently registers the account at the backend first. I reorder it. The first press of OK happens while the backend doesn't know the account, and it should toast the backend's "Account not found" and leave `isSocialLogined()` true. Then the account is registered and OK is pressed again, and the test expects the existing outcome: the social flag cleared and the user gone from the backend. This pins down that a non-success delete no longer wipes the local session.

Edge cases: toasts in a loop across activities can be stale, so I reset `ShadowToast` between the two login attempts, which both expect the same text. A response that has a body but an empty message should still give the generic failure text, and the guarded `isEmpty` checks handle that.